The ad-network adapter and SDK info classes are full of dead locals. In the Maio adapter especially, many methods compute a `parity` or `afterParity` value from the flow counters and then never read it. This triggers unused-variable warnings and clutters code that is already hard to follow. The wanted result is the same behavior with these pointless locals gone, so the warnings disappear and the methods are easier to read.

In `MaioAdapter`, `getVersion`, `setMaioListener` and several branches of the ad-type resolution each compute `next` (or `after`) from `flowCounter`/`flowShadow` and store the result back modulo 128. They also compute `next % 2` (or `after % 2`) into `parity`/`afterParity`, which nothing reads. Removing only those declarations leaves the counter updates and the `target` assignments and `break resolved`/`break fullscreen` control flow exactly as they are. The modulo is pure integer arithmetic, so dropping it has no side effect. I am not removing `next` itself, because it still feeds the stored counter. I also keep the `% 2` tests that do drive a branch, such as the one in IronSourceInfo's `getSdkClass`.

The same pattern appears in the BidMachine, IronSource and FairBid info classes, so I clean those up together. While there, I drop the redundant `(byte[])`/`(char[])` casts in their decode helpers and use a literal `null` in the ternaries. I also remove the `(char)(int)` double cast in FairBid's XOR loop. Further files probably follow suit and still need a look. A test should pin down that `getVersion` still returns `MaioAds.getSdkVersion()` and that ad-type resolution yields the same targets.